Several screens import the shared toolbar view binding, ToolbarBinding, under the alias y_2, and use that alias wherever they inflate or cast the toolbar. The billing pay-bill screen is one of them. A reader has to look up the import block to learn that y_2 is the toolbar binding, and grepping for ToolbarBinding misses its real uses. These screens should refer to the toolbar binding by its own name so the code says what it uses.

In BillingPayBillScreen, the toolbar binding comes in through an import alias, y_2. It appears twice. In the bind block, the nav bar view found by id 2131362064 goes through y_2.b(navBarView). Later, when the back-click stream is set up, binding.labelS is cast to y_2 so its e view can be read as a LinearLayoutCompat for ViewClickObservable. The alias tells a reader nothing, and I can't tell why it was chosen.

The fix is to drop the alias from the import and write ToolbarBinding at both places. That is a rename only: same class, same b factory, same e property, same cast chain, so behaviour can't change. I could instead alias it to a nicer short name. But aliasing a class to something other than its name is exactly what hides it from search, so the plain import is better. I should first check that nothing else in this file is already named ToolbarBinding, because a clash would make the plain import ambiguous. I'll do the same in the other screens that alias it: the FPS, FPS-with-QR, PDF, edit-bill-language and edit-primary-email screens. The email screen also aliases TextFieldEvents and TypedBundleReads, and those can be cleaned up in the same pass.

No new test is needed. Compiling proves every reference resolves. A quick run through each screen's back button would show the click stream still comes from the toolbar's e view, or from its c view on the email screen. A final search for "y_2" across the project should find nothing left.